The top-up threshold screen no longer compiles against the shared model layer. The result-status enum and the top-up result object now live in different packages than the ones it imports, the top-up status response names its first-card and transaction-status fields differently, and the base activity's error helper has been renamed. Sibling screens such as the pending top-up fragment, card activation and card registration are being moved over together. This screen needs the same update so the app builds. Its behaviour after 3-D Secure and after a status fetch must not change.

The activity imports ResultStatus and TopUpResultObject from the old topupmodels and topupresult packages. In the 3-D Secure launcher callback it calls showErrorMessage for result codes 10, 20 and 30 and fetches the status for any other code. After the fetch it reads result.cards?.firstOrNull()?.transactionInfo?.status and compares it to ResultStatus.ACTIVATE. Only on a match does it build a TopUpResultObject, put it in the intent under "THRESHOLD_RESULT" and finish with RESULT_OK. The shared models have since moved. The pending fragment already reads topUp.items?.firstOrNull()?.detail?.overallStatus and imports ResultStatus from app.models.content and TopUpResultObject from xg. The other activities call showError on the base class. This screen has to follow the same naming.

So I point both imports at app.models.content.ResultStatus and xg.TopUpResultObject. I rename the three error calls to showError with the same string resources. I rewrite the status check as result.items?.firstOrNull()?.detail?.overallStatus. When building the result object I use result.items?.firstOrNull() with a safe call, not relying on a smart cast after the check as the old cards access did. The property probably isn't smart-castable from this module, so the explicit safe call is simpler. Changing the empty `companion object` declaration to `companion object {}` matches CardActivationActivity and does not change its meaning. I don't restructure anything beyond the renames.

The behaviour stays exactly as it is. Only the first item is inspected. A non-ACTIVATE status, or a missing item, keeps the screen open with no message. Codes other than 10, 20 and 30, including RESULT_OK and RESULT_CANCELED, still trigger a fetch. A test should pin down the code-to-message mapping, and check that only a first item with ACTIVATE finishes the activity with RESULT_OK and a THRESHOLD_RESULT extra.